The Longhu lottery fragment builds the layout params for its floating bet-area label with bare numeric literals (-2, -2), so readers have to know the Android constant values. I want these written with the named constants, as in the sibling lottery fragments, without changing layout behaviour.

In SubLotteryFragmentLonghu, the code that positions the label over a tapped bet area creates RelativeLayout.LayoutParams with the raw values -2 and -2. These are the framework's WRAP_CONTENT value, so the label sizes to its content. The code then sets topMargin from the view's vertical centre minus 110dp and loRecorddheight, and leftMargin from the location and shiftX minus 8dp. The behaviour is correct; the problem is only that the literal hides intent. The same cleanup is going into the Kuaisan fragment, which replaces -2, -1, 80 and flag numbers with named constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I use the ViewGroup constant rather than the one on RelativeLayout.LayoutParams to match the Kuaisan version. ViewGroup probably needs to be imported in this file, so I'll check that. The margin arithmetic stays as it is. There is nothing new to test, since the value passed in is identical. A quick check that the label still appears above the tapped area is enough.